Users who have earned an ad-free period still see ads, because the check that decides whether to show an ad only asks whether the user is an ad user and ignores the stored end time of their free period. Ads should stay hidden until that period ends.

Today `isNeedShowAd` returns `PurchasePromotionManager.isAdUser()` and nothing else. The class already keys a stored free end time under `FREE_END_TIME`, but that time never affects the answer. I plan to read it from `SpUtils` with a default of 0L on each call, not cache it in a field. A fresh read picks up a period granted elsewhere and survives restarts. Ads should show only when the user is an ad user and the current time is not before the end time. A missing value (0) or a past value leaves the old behaviour. Exactly at the end time, ads show again. A device clock moved backwards would stretch the period, which I accept for now.

Nearby, the disposable and the Rx chain call unclear single-letter methods. I am replacing them with `dispose`, `compose` and `subscribe`, as the limit-free manager does with `dispose` and `subscribe` too. Tests should cover four cases. A future end time gives false. A past or unset one returns `isAdUser()` unchanged. A non-ad user gets false whatever the time. The boundary is exclusive.